When a Weex page asks the qrCode module to scan a code and the user presses back on the scanner, the page never gets an answer and its call is left waiting. A cancelled scan should answer the page with an empty code.

Scanner.scanCode starts ScannerActivity for a result. Its callback only acts on RESULT_OK, where it reads the code and calls onScanned. Any other result code, including the cancel from backing out, is silently dropped, so callback.onCancel is never reached. The comment there even admits this. The fix belongs in that callback: add a branch that calls onCancel for every non-OK result, guarded by the same null check on callback. I could instead make ScannerActivity return RESULT_OK with an empty code on back, but that would blur "scanned" and "cancelled" for every other caller of the scanner. I also need to update the comment so it describes the new behaviour.

The qrCode module's onCancel probably answers the page's success callback with an empty code, but that still needs a look. The test pins it down. It opens home/home.js and calls qrCode scanCode, then builds the ScannerActivity from the intent that was started for a result and presses back, asserting that the scanner is finishing. It then feeds the scanner's result code and intent back to the page activity and idles the main looper. Finally it expects page.ok to be exactly [{"code":""}].